After the picture set changes in the preview, the total time label shows the wrong length. It uses the old picture count and is one picture short. The preview also holds on to resources it no longer needs. Each time the music is set up again, the old player is left alive. Border image streams and the streams used to copy the song stay open. If the song cannot be copied, the user is told nothing. The total time should match the pictures now selected, replaced players and streams should be freed, and a failed music load should show a short message.

When the selection changes, `duration` is computed from `themeItems.size() - 1` before `themeItems` is set to `app.getSelectedImages()`. The label therefore uses the count from before the change. Because of the minus one, it also leaves out the last picture's time. I will compute the duration from `app.getSelectedImages().size()` times `secondsPerFrame` in both branches, so it no longer depends on when `themeItems` gets updated. I'm leaving the seek bar setup alone: it keeps its `(size - 1) * 30` maximum and existing comment. Only the total time text is in scope here.

The resource problems come from several places. `prepareMusic` assigns a fresh `MediaPlayer.create(...)` to `this.mediaPlayer` without releasing the player already there, so every re-preparation leaves one behind. I'll release the current player first when it is non-null. I could instead reuse the player and call reset with a new data source, but `create` already handles preparation here. Releasing keeps the rest of the flow as it is. The border loop passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so each stream stays open. I'll hold the stream in a local and close it after decoding. In the song copy, `in` and `out` are never closed. I'll close them right after the copy loop, before the new `MediaPlayer` is built. That probably also makes sure the copied file is fully written before it is read. The duration probe player in `DurationPreparedListener` only exists to read the length, so it should be released after `stop()` as well.

The copy's catch block currently swallows every exception. I'll print the stack trace and show a short Toast, "The music could not be loaded". This code probably runs off the main thread, since it already uses `runOnUiThread` for `PlaybackStartTask`, so the Toast has to go through `runOnUiThread` too. That needs the `Toast` import. `PlaybackStartTask` still runs afterwards either way, so playback behaves as before on failure. The closes sit inside the try and run only when the copy succeeds.

A test should save the current `preview.mediaPlayer` after a music result, trigger `stopPlayback()` so a new player is built, and assert that the saved player's shadow state is END. Checking the total time text after changing the selection would be worth adding too.